A fresh launch of the business app does not reliably reach the login screen. The dependency graph assembled in the Application's startup is missing pieces: some definitions the screens need at startup are not registered, or come from modules that do not supply what the rest of the graph expects. The core, base Koin and platform network parts are the suspects. The app should start cleanly from a fresh install and open login, and the start test should show this. That test should also behave like a real device, with the manifest's content providers running before the Application starts.

The Application builds one long module list for Koin at startup. Three entries in it are the ones I am looking at: CmpCoreModule.module near the login modules, the base koinModule next to navigationKoinModule, and PlatformModule.module just before NetworkModule.module. Together they are meant to provide the core, base and platform network definitions. The way the graph behaves at startup suggests they probably do not register what the later modules and the first screens resolve. I still need to confirm exactly which definitions each one lacks.

I will not patch those modules in place. Instead I will register the definitions directly in the Application's list through module { ... } blocks, following the pattern already used for AppDependenciesModule(1)(this). The three replacements are DiModuleInitializer(2), DispatchLambda(3) and NetworkModuleDefinitions(1), each applied to the module being built. Their names are unclear, and so is what the numeric argument selects. Before relying on them I need to check what each one actually declares. Using the same invocation form as the existing entry keeps the list consistent. It also avoids adding another top-level module object that could drift out of step with its callers.

Order matters in this list. Koin loads the modules in sequence, so where two modules declare the same definition, position can decide which one wins. For that reason each replacement goes into exactly the slot of the entry it replaces. The core replacement sits between LoginDefaultModule and fulfilmentCentreModule. The base replacement sits before navigationKoinModule. The network replacement sits right before NetworkModule.module. I also need to check that none of the new blocks repeats a definition that something like CmpRepositoryModule or NetworkModule already provides. A repeat would either fail or silently override, depending on the override setting. With the old entries gone, the imports of CmpCoreModule, koinModule and PlatformModule go too, and the new imports come in.

Other parts of the graph need filling at the same time. DeviceIdBaseModule currently declares nothing, so it should provide DeviceIdPreferenceStore, built from the Context. OrderDataModule should register the disputes sync contract bound to OrderSyncSource. Code that resolves these types would probably fail at startup without them.

StartTest, through freshStartOpensLogin, is what should confirm the result: a fresh start goes from CustomLaunchActivity to MainActivity and lands on login, with nothing missing from the graph. Robolectric does not start the manifest's content providers by default, and some initialisation probably relies on them. So the test gets its own runner that turns on content-provider installation in the sandbox before each test, the way a real device runs providers before Application.onCreate. That replaces the separate ManifestProvidersRule in the rule chain.